PlantAndOreFeaturesTest and StructureFeaturesTest each carry their own private copy of the same two test helpers. One looks up a simplybiomes configured feature by id. The other lists the ids of the features a biome has in a given generation stage. The copies can drift apart, and every new feature test would need a third copy. Both tests, and any later ones, should share one version of these lookups, and behaviour should stay exactly the same.

Right now PlantAndOreFeaturesTest defines a private configured(String), which calls TestWorlds.load() and then looks up the id under the "simplybiomes" namespace in WorldGenRegistries.field_243653_e. It also defines features(biome, stage), which walks the Supplier list from the loaded biome's getGeneration().getFeatures(stage) and maps each entry back to its ResourceLocation with func_177774_c. StructureFeaturesTest has an identical configured, and its surfaceStructures repeats the features loop, fixed to SURFACE_STRUCTURES. The two are copies, with nothing to keep them in step.

TestWorlds already holds the shared entry points, load() and block(id), and the tests import block statically. So I'll move both helpers there as public statics, with the same bodies. Each test then statically imports configured and features, and surfaceStructures becomes a one-line call to features. The easier option would be to make one test class call the other's helpers, but that would couple unrelated tests.

In this file I also drop the now-unused Supplier import. ArrayList, WorldGenRegistries, ConfiguredFeature and ResourceLocation may still be used elsewhere in the file, so I need to check each before removing it. Behaviour has to stay the same, including calling load() before each registry lookup. The existing assertions in both tests already cover that, so no new test is needed. The tests just need to compile and pass as they do now.